The SCAR ad adapter base class relies on opaque names for its error handler, the error factory it calls and the slot/listener types it imports. Its entry point also does not line up with the ad-handler contract the other loaders in the module implement. This makes the code hard to read and hard to keep consistent. I want the base adapter to use the same descriptive types and contract as its sibling loaders, with no change in behaviour.

Right now ScarAdAdapter implements an AdLoader interface from the li package. It stores its error handler as a d_2, and its public entry point is load(AdLoadListener). When queryInfo is present, load builds an AdRequest, hands the listener to listenerHolder and calls the abstract loadAd(AdRequest, AdLoadListener). When queryInfo is null, it only calls errorHandler.handleError with b_2.g(adConfig). The listener is never told. None of these names say what they are. The sibling loaders are moving to AdHandler, AdsErrorHandler, ScarAdError and the app.ads types, so this base class has to follow or the subclasses will not compile against it.

I will switch the imports to app.ads and implement AdHandler instead. I will type the field and constructor parameter as AdsErrorHandler. The entry point becomes loadAd(AdLoadListener), which overloads the abstract loadAd(AdRequest, AdLoadListener) by parameter count, so both can live in the class. The null-query branch calls ScarAdError.queryNotFound(adConfig), which I take to be the same error b_2.g produced. I am not touching the existing behaviour: an error still goes only to errorHandler, never to the listener. That is a separate question from this rename.

ScarInterstitialAd and ScarRewardedAd need their constructors updated to the new handler and listener types. Their show paths should use ScarAdError.notLoaded. Any caller of load() probably needs to become loadAd(), and I still need to check that. A test should confirm two things. With a null queryInfo, handleError receives the query-not-found error and the listener gets nothing. With queryInfo present, the listener is set on listenerHolder before the subclass loadAd runs.